On the available/collected questions screen, three things go wrong. The "continue from where you last browsed" prompt never appears, even when there is a saved position. After a failed load, a successful one leaves the no-network layout on screen over the list. And a failed load-more skips a page when it is retried.

In onCreate, tipDialog is built with the "continue from last position" text, but nothing ever shows it. When savedPosition is greater than 0, I want to call show() right after setContent, so returning users get asked. savedPosition must already be populated at that point in onCreate. It is probably read before findViews or as a field initializer, but I need to confirm that.

showCollectList makes refreshLayout visible but never restores listView or hides wifiLayout. Those views are probably toggled by the network-error path, so a later success still looks broken. I'll set listView visible and wifiLayout gone there.

For load-more, pageIndex is probably incremented before the request is sent. On failure I want to roll it back, but only when the call is not a reload and only while pageIndex is above 0. That keeps a retry on the same page and keeps the index from going negative. I'll put the rollback after the result checks and before onLoadFinished, so the spinner and footer still clear either way. I also need to check that this path runs only on failure and that the increment really happens at request time.

A test should check three things. A failed load-more leaves pageIndex where it was. A successful load after a network error shows the list and hides wifiLayout. The dialog appears only when savedPosition is positive.